Keyboard and input helpers for the app live in a utility class named AppUtils2. That name is unclear, and it is imported throughout the activities and comment code. The helpers should be reached under the plain name AppUtils so callers read clearly, with no change to their behaviour.

CommentTask2 imports AppUtils2 from the util package. In its result handling it calls AppUtils2.hideKeyboard with the activity and its danmuInput, and it does this whatever the outcome. The input text is cleared only when the code is 0. Many other classes use the same class for hideKeyboard, showSoftInput, isPhoneNumber, isValidPassword and isAppInstalled: BaseActivity, LoginActivity, the image live activities and the comment listeners. The class is being renamed to AppUtils, so every import and call site has to move together or the build breaks.

I'm renaming the class rather than adding a new AppUtils that forwards to AppUtils2. Keeping both names would leave the confusion in place. Here the change is only the import and the hideKeyboard call. The order stays the same: keyboard hidden first, then the result check. I still need to confirm that no AppUtils class already exists in that package. No behaviour test is needed. A compile of all callers is the check, along with a quick look that a failed comment still keeps its text.